The history form screens reach the logged-in user through an accessor named `App.getUser_2()`. The name does not say which user it returns or why there is a "_2". These screens use it for several things: stamping the user and phone on a new contact history, deciding whether the current user is the customer's consultant, and prefixing saved image names with the user id. The accessor should be called by a name that plainly means "the logged-in user", used consistently across these screens. Behaviour must stay exactly the same.

Every history form screen does the same few things with the current user, and all of them go through `App.getUser_2()`. When a new history is created, `history.setUser` and `history.setUserPhone` take that user and their phone. The consultant checks compare its id against `customer.getConsultantId()`. Those checks gate the willing-level, next-call, arrive-task and lose-reason handlers. They also decide whether `mContact` and `mLinearLayout` are hidden, and whether the level and lose-reason controls are cleared and greyed when the form opens. `HistoryImage` names are built as that user's id, an underscore, and a time value.

The trouble is only the name. `getUser_2` tells a reader nothing about which user comes back, and the ownership rules rely on it being the person logged in on the device. The XLog lines in the vehicle history screens already print the value as "App.getUser().getId()". That shows people think of it as "the user" rather than "user 2". A name like `getLoginUser` states the meaning at each call site. That matters most in the consultant-ownership conditions, where a wrong user would silently lock or unlock controls.

I am doing a straight rename of the call sites, not adding a local helper such as an "isOwnConsultant" method in each screen. The same comparison repeats many times here and in `CustomerInfoVehicleHistoryFormScreen`, `CustomerInfoVehicleHistoryFormOptimizingScreen` and `CustomerInfoVehicleBookingHistoryFormScreenLose`. Folding those together would change structure across several screens at once. The goal here is a naming fix with no behaviour change. Keeping both the old and new names as aliases would leave two entry points for the same thing, so every caller moves to the new name. The accessor in `App` still needs a look so the old name can be retired once nothing refers to it. I am leaving the XLog message text alone; it is only log output.

The edge cases stay as they are. The calls dereference the result with `.getId()` and `.getPhone()` and no null check, so a missing login user would fail the same way it does today. In the initial greying check, the `customer.getConsultantId() != null` guard stays. The click handlers compare the login user id with `equals` against a possibly null consultant id, which simply yields false. The early returns still call `NBSEventTraceEngine.onClickEventExit()` first and show no message. Image naming keeps its form of id, underscore, time value. This file still uses `System.currentTimeMillis() + i`, while the sibling screens use the monotonic `lastNameTime` approach; that difference is not part of this change.

Besides this file, the same substitution goes through the three other history and booking form screens. Those sites include the vehicle-history XLog lines and the lose-booking screen's visibility block. Any other callers across the project need the same treatment, and removing the old accessor afterwards lets the compiler find anything missed. I should confirm that the renamed accessor returns the same object the old one did. The whole change rests on that.

A test should fix the visible behaviour. With the logged-in user's id equal to the customer's consultant id, the willing-level, next-call, arrive-task and lose-reason handlers proceed, and the contact layouts stay visible. With a different consultant id, the handlers return with no message, the layouts are gone, and the level control is blank and greyed. A newly created history carries the logged-in user and that user's phone. Saved image names start with that user's id followed by an underscore.